The bookstore fragment base class and its free-books subclass are full of boilerplate Javadoc that says nothing: "Field context.", "Field adapter.", "<p>setupRefresh.</p>", bare "{@inheritDoc}" on overrides, and "@param loadAds a boolean." This noise buries the few comments that do carry information, such as when activity is set, the default values of paused and selecting, and the inline notes about refresh, toasts and page sizes. The boilerplate should go, and the meaningful comments and all behaviour must stay exactly as they are, so readers can find what matters.

The base class, BookStoreBaseFragment, declares about thirty fields. Nearly every one carries a Javadoc block that only repeats its name: "Field context.", "Field shelfManager.", "Field executor." and so on. Methods like setupRefresh, setupListeners, showUpdateFailed, onDataStart, onDataEnd, onRefreshDone and onLoadDone have comments that are just the method name in paragraph tags. The overrides onCreate, onViewCreated, onActivityResult, onDestroy and onAttach each carry a "{@inheritDoc}" that adds nothing, because an @Override with no comment already inherits the parent's documentation. The nested Callback interface's onChanged has the same name-echo comment.

The trouble is signal-to-noise. A few comments in this class do explain something. The one on activity says it is set in onAttach together with context and is null before that. The ones on paused and selecting state that their default is false. There are also inline notes: setupRefresh does nothing until a subclass assigns refreshView, showUpdateFailed lists its conditions for skipping a toast and says getStatuscode() must not be null, and onDestroy notes the ordering of paused and goodsList around the parent call. These are what a reader needs, and the repetition hides them. I want to delete only the comments that restate an identifier and keep every comment that carries a fact.

I prefer deletion over rewriting each field comment into something meaningful. Most of these fields are self-describing (userId, pageSize, isLogin). Inventing prose for them would risk stating things about their use that I have not checked across subclasses. Where a field really needs explanation, the existing comments already supply it, so I leave those alone. I also keep the class-level Javadoc and the Callback interface's own Javadoc block. Only the per-member boilerplate goes.

The same pattern exists in BookStore_Free_Fragment, and I clean it in the same pass so the two classes stay consistent. Its loadIfNeeded, loadData, loadLimitedGoods, loadAdvertisements and getListAdapter have name-echo Javadoc. There is an "@param loadAds a boolean." and an "@return a {@link ...GoodsAdapter} object.", which repeat the signature. Its onResume, onPause and onScrollToTop overrides carry bare "{@inheritDoc}". Its inline comments are worth keeping: loadIfNeeded loads when nothing was loaded yet or when both free and limited lists are empty. loadData notes that the goods refresh always runs on a new thread. The page-size note says 24 per list, or 40 on phones. Ads use type "2" and the banner task is posted only when at least one ad came back. Other subclasses of the base fragment probably have the same boilerplate and still need a look, but I keep this change to these two files.

For edge cases I mainly need care, not code paths. I must not touch any declaration, initializer or annotation. That includes the @SuppressLint("HandlerLeak") on the handler and the field initialisers such as pageSize = 99 and categoryId = "-1". I must also avoid merging a removed comment block into a neighbouring meaningful one. I should check that the Javadoc tool or any lint setting does not require comments on public members. If it does, the build config needs a look before this lands.

Since only comments change, there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. A useful check is that the compiled classes are identical before and after, apart from line-number tables. I should also check that generated Javadoc still shows inherited documentation on the overrides.